The composer currently has two separate copies of the publish sequence. One lives in the composer's own publish step. The other is StoryPublisher, which CoroutineLauncher is meant to start on the composer's state holders, but that second path cannot actually be used as written.

The launcher should start StoryPublisher as an ordinary coroutine in the given scope, so the composer can rely on that single sequence instead of keeping its own copy. The result should be one place that uploads media, posts the post, reel, status or offer, and reports progress and errors.

Today `invoke` switches on kind, and both branches do the same thing: they call `CoroutineUtils2.startCoroutine(scope, null, new StoryPublisher(..., null), 3)` and return `Unit.INSTANCE`. That call has an unclear shape. The null context and the trailing 3 read like a default-argument mask, and StoryPublisher gets an extra trailing null, probably a continuation slot. The file also uses `Unit` and `CoroutineScope` without importing them, and it needs `MutableState` for the holders. Because of all this, the composer's publish step cannot delegate to the launcher.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the same defaults the mask implied, without going through the helper. From this Java class I cannot use the Kotlin `scope.launch` extension syntax, and blocking is not an option. `launch` wants a suspend block, so I will add a small Kotlin adapter, `PublishNamesKt.publishing`, that turns a StoryPublisher into that block. StoryPublisher is then built without the trailing null, and its constructor must drop that parameter. I will leave the two identical branches as they are.

Elsewhere, ComposerPublisher will build the states, forward progress through a `MutableState` whose setter calls `onProgress`, and run the launcher inside `coroutineScope`. That way it waits for the child coroutine, and cancellation propagates to it. StoryPublisher's status branch has to match on `ActionKind.STATUS`, not `STORY`. The navigation helpers it uses to leave the composer still need a look.

Tests should pin down four things:
- `publish` returns only after the publisher finishes.
- An upload or API failure comes back as the returned error message.
- Progress texts reach `onProgress`.
- Each kind posts to its endpoint, with status going to /api/status.